Clicking a device button in the cabinet view can open the device details more than once. Every time the cabinet panel is rebuilt, the same button gains one more click handler. A click should trigger the details action exactly once, however many rebuilds have happened.

When the cabinet panel is built, the code takes each button from getDeviceButton and attaches a fresh anonymous ActionListener that calls deviceButtonAction. If getDeviceButton returns the same button instance on a later rebuild, which it probably does, listeners pile up and one click fires deviceButtonAction once per rebuild. An anonymous instance can never be removed afterwards because nothing keeps a reference to it.

My fix is to hold a single listener in a final field and, for each button, remove it and then add it again. Remove-then-add is idempotent and does not disturb other listeners the button may carry. Calling removeAllActionListeners-style cleanup would remove those too. When the listener is not yet attached, removeActionListener does nothing, so the first build behaves as before. The same pattern recurs in the other cabinet classes, so each gets the same field and change. A test should rebuild a cabinet twice and check that one click invokes deviceButtonAction once.